The guard-group calls in UserRepository and GuardGroupViewModel use parameter names that don't match what the server receives. Deleting and auto-renewing take an anchor pfid but are labelled as a uuid, guard uid or group id. Editing the badge sends a nickname and style but is labelled as an id and a status or public flag. Callers can easily pass the wrong value. The names should say what each value actually is, and the requests should stay exactly the same.

Today UserRepository.deleteExpireGuardGroup takes "uuid" and hands it to api.deleteGuard, whose form field is anchor_pfid. turnGuardGroupRenew takes "guardUid, timeType" and passes them to operateGuard. setGuardBadgeInfo takes "uuid, status" and passes them to editGuardInfo, which posts them as nickname and style. The view model adds its own misleading labels: groupId, isPublic, isRenew. A call site reading groupId could reasonably pass a group identifier where the server expects an anchor's pfid, or pass a visibility flag where a style is expected.

I will rename the parameters along the whole chain rather than add doc comments. The fix belongs in the signatures. The new names are anchorPfid, autoRenew, badgeName and badgeStyle. The ApiService Javadoc @param names (appid, nickName, gStyle) also need to line up. Only names change: types, argument order, endpoints and field keys stay as they are, so nothing changes on the wire. Kotlin named arguments at call sites would break, so I still need to search the callers of these view-model and repository functions. A test could check that deleteExpired forwards its argument as anchor_pfid and that applyGuardSetting sends nickname and style unchanged.